The database UI test checks that the dashboard counters for stays due soon and expired stays go up after data is inserted. It does not check that clicking a counter opens the matching screen. Extend the test so that clicking "stays due soon" and "guests" really navigates to the expected views. Navigation bugs should fail the test.

Right now the test inserts records, sleeps, and reads `#estadiasVencidasTotal` and `#estadiasPorVencerTotal` through `total(...)`. It asserts that each count grew by one. Whether these tiles are clickable shortcuts is never checked, so a broken handler or a wrong target view would pass silently. I'll extend the same test rather than write a new one, because the data and the dashboard state are already set up there.

After the count assertions, I click `#estadiasPorVencerTotal` and assert that a node is an instance of `ResumenController`. This implies the controller is itself a Node, which is probably worth confirming. Then I click "<" to return to the dashboard and click `#huespedesTotal`. There I assert that a `HuespedesController` node is present, which needs a new import from the `otros` package. Using `tryQuery().isPresent()` checks the type of the loaded view and not its contents. The back button being labelled "<" is an assumption I should verify. No production code changes are needed.